When the active view switches in the default property editor, the property table shows the new selection, but the property-change listener stays attached to the previously shown object. Edits made elsewhere to the newly displayed object then don't refresh the table. The listener should follow whatever object the editor is showing.

In the view-switch handler, the editor moves the figure-selection listener from oldView to newView. It then reassigns currentInfo in one of two ways. If newView has exactly one selected element, it takes that figure. Otherwise it takes a fallback, after which table.setPropertyInfo runs only when currentInfo is non-null. Neither path detaches the property listener from the old currentInfo or attaches it to the new one. The existing comment says this openly and contrasts it with figureSelectionChanged, which does move the listener. So the editor keeps hearing changes from a stale object and none from the one on screen.

I'll use the existing unlistenFromInfo and listenToInfo helpers, the same approach figureSelectionChanged uses, rather than writing new listener code. I call unlistenFromInfo before currentInfo is reassigned and listenToInfo after both branches, and I update the comment to match. Both helpers probably need to tolerate a null currentInfo, which is worth checking. A test should switch views and confirm that a property change on the new object updates the table while a change on the old one does not.